When a later call rings on the Motorola screen, tapping its ongoing notification can reopen the screen with the extras of an earlier call, such as the old first_use value, and not the call now ringing. The notification should always open the current call.

The Motorola ringing screen builds notificationIntent with extras and then calls PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when PendingIntents are matched. So if a matching PendingIntent already exists from an earlier call, the system hands back that one, with its old extras, and the notification opens the wrong call. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps reusing the existing PendingIntent but swaps in this call's extras. A unique request code per call would also work, but it would pile up stale PendingIntents, and the sibling screens use request code 0 too, so I keep 0 and just update the comment.

The same fix is needed on every ringing screen: Sony, 4x, HTC, 2x and Samsung. A test should launch each screen twice, with first_use true and then false, and check that the notification's saved intent carries the current value each time.